The mapper branch that decides whether a WebSocket frame is large enough to compress relies on an unclearly named `WebSocketDeflateExtension.Config.b` helper. It should plainly compare the frame's payload size with the configured threshold, matching ktor's `compressIfBiggerThan` meaning, so the behaviour is readable and does not depend on that helper.

Today, branch 8 of `LimitSettingsMapper` casts its input to `Frame` and hands it, with `value`, to `WebSocketDeflateExtension.Config.b`. It is unclear what that member is or whether it stays available. The intent is probably the predicate that ktor's `compressIfBiggerThan(value)` sets up. I'll inline that check as `(data as Frame).data.size > value` and add a comment naming `compressIfBiggerThan`, so the link to ktor stays visible. I won't call `compressIfBiggerThan` itself: it probably configures a `Config` rather than answering yes or no for one frame, and this branch must return a Boolean for each frame.

The comparison is strict. A frame exactly at the threshold is not compressed. With a threshold of 0, any non-empty frame is compressed. `ConfigTransform` has the same pattern in branch 11 with `threshold`, and it needs the identical change. Tests should check three sizes for each mapper: equal to the threshold gives false, one byte more gives true, and an empty frame gives false.